The task categories screen no longer lines up with the rest of the app. Its activity extends an unclear base class, `k.c_2`, and it reaches the task list through `dao().taskDao()`. Other screens now go through the database's `getDatabase()` accessors. The screen should be a normal AndroidX activity and use the same task-list data access as everything else. It should still list categories and reject a name that already exists.

Right now `TaskMainActivity` extends `k.c_2`, a base type whose role is unclear. It talks to the database in three places, all through `dao().taskDao()`. The first loads every row in `doInBackground` to fill `tasks` for the `TaskTypeAdapter`. The second counts rows with the same name using a locally constructed `AppDatabase`. The third inserts through the shared instance when that count is zero. Other activities reach their DAOs through `getDatabase()` followed by a named accessor, such as `getMeetingDaoImpl()` and `getTaskDaoImpl()`. The task-category list has its own accessor, `getMyTaskListDaoImpl()`. This screen is the one still on the old path.

I will make the class extend `AppCompatActivity` and add the import. I pick that over `BaseActivity`, which some other screens use, because this screen needs nothing beyond a plain compat activity. All three calls will go through `getDatabase().getMyTaskListDaoImpl()` and keep the same `getAll`, `countByName` and `insert` calls. The control flow and the return values of the add task stay as they are. I should still confirm that `getMyTaskListDaoImpl()` offers `countByName` with a matching signature. I should also check that nothing else in the project still calls the old `dao()` path. A test should pin down three things: the list fills from stored rows, a new name is inserted and reports true, and an existing name reports false without adding a row.